In the share dialog, tapping the diary-share image while signed out pops up a QianyanDialog instead of doing anything useful. A signed-out user should be taken straight to login, so they can sign in and then share to their diary.

The click listener on binding.imageView1 checks AccountManager.currentAccount, which is the RequestSigner alias. When an account is present it builds the diary name from R.string.tag_to_diary and calls shareUtils.shareDiaryVoiceDiary with the nickname, bookId and userId. When there is no account it shows QianyanDialog on the activity. The dialog is a detour, and the user has to sign in anyway. So for a null account I route to login through RouteNavigator.loginIgnoringResult(), which means a new import for app.navigation.RouteNavigator. The signed-in branch stays as it is.

I use the ignore-result variant because the fragment doesn't need to resume the share after login. The user can tap again. Wiring a result callback here would add state to a dialog fragment for little gain. I also update the comment on the check so it describes the new behaviour.

A test should confirm two things. With no current account, the tap triggers navigation to login and never calls shareDiaryVoiceDiary. With an account, the share is called and there is no navigation.